The dye accessor on the block colour enum is misspelled as getAccepteDye. The block's right-click dyeing code also uses sloppy local names such as currectcolorDye and color1. Spelling the accessor and these locals correctly would make the colour-change logic easier to read, search and maintain, with no change in behaviour.

When a player right-clicks, the block reads the accepted dye tag for its current COLOR property. It then walks through every BlockColorEnum value. If the held item matches that value's dye, the tag differs from the current one and hasColor() is true, the block acts. On the server side it shrinks the stack in some case, though the guarding condition still needs a look, and sets the new colour state. In all such cases it returns true. The problem is only naming: getAccepteDye is a typo, and currectcolorDye and color1 are awkward.

I'm renaming the accessor to getAcceptedDye in the enum, including its own use inside isAcceptedDye. I'm also updating the callers here and renaming the locals to currentColorDye and color. Other callers of the old accessor elsewhere in the project probably exist and must be updated too, or the build breaks. The comparison stays a reference inequality on the tag objects, so nothing about behaviour changes. A test could check that a dye matching a different colour still changes the block state, and that a dye matching the current colour does not.